Once the app's shared SQLite database gets closed, the connection class keeps handing out that same closed handle, so later reads and writes fail. It should give callers a usable, open database again and use the same connection the helper shares, not a separate one.

Right now `getInstancia` caches `sQLiteDatabase` and only rebuilds it when the field is null. If anything closes that database, the field stays non-null and every caller gets a dead handle. Each rebuild also builds a fresh `MySqlHelper`, so this class and other users of the helper can end up with different handles on the same file. I could null the field wherever the database is closed, but every place that closes it would then have to know about this class. Checking `isOpen()` next to the null check covers all of them. Getting the handle from a shared `MySqlHelper.getInstance(c)` keeps a single connection. I'll update the Javadoc to match.

The helper now keeps its own static handle, `banco`. The test base class resets `sQLiteDatabase` between tests, so it must also null `MySqlHelper.banco`, or one test's closed database leaks into the next. A test should close the handle, call `getInstancia` again, and check that it gets an open database that is the helper's shared one.